Across the view models, the state that drives loading indicators is named inconsistently. One screen calls the paginated "loading more" flag isLoadingMore, and another uses isLoading for that. The blocking dialog shown during one-off requests is isLoading in some places and saving, isSubmitting or isReading in others. The page-state field is action in one place and uiAction in another. Error messages are fetched in two different styles. This makes the screens hard to share UI code across and easy to wire up wrongly. The wanted outcome is that every screen uses the same names for the same concept, with no change in behaviour.

In the view-history view model, loading a page sets isRefreshing when page is 1 and isLoadingMore otherwise. The catch block clears the matching flag, unless this is the first load, in which case it shows the error page. The success path clears both flags. The clear-history request sets isLoading in onStart and resets it in onCompletion, and that flag really means "show the blocking dialog". So isLoading here means the dialog, while NoticeVM uses isLoadingMore for paging and isReading for its dialog. ChooseAvatarVM uses saving, and FeedBackVM uses isSubmitting. The names have drifted apart for the same two ideas.

I'm settling on a single vocabulary. isLoading becomes the load-more flag, next to isRefreshing, and showLoadingDialog becomes the blocking-dialog flag. The page state is uiAction everywhere. I considered keeping isLoading for the dialog and only renaming the paging flag, but then isLoading would stay overloaded. showLoadingDialog says what the UI does, which is why I'm choosing it. Error text goes through the extension form it.getErrorMsg() instead of the free-function getErrorMsg(it), matching NoticeVM and BindInviteCodeVM.

The order of renames matters here. I have to rename the dialog flag in the clear-history path to showLoadingDialog before isLoading takes over the load-more meaning. Otherwise the two uses collide within this one file. The existing comment in onCompletion mentions isLoading, so it needs rewording to talk about the dialog being closed. The behaviour stays identical: onCompletion still closes the dialog after success and after a caught error, and a failed clear still only posts a toast.

The state classes for these screens need their fields renamed to match. The composables that read isLoadingMore, isLoading-as-dialog, saving, isSubmitting or isReading need the same treatment. I should also check that the getErrorMsg extension exists for Throwable where each call site uses it.

Tests should pin down several things. A page-2 load sets isLoading and then clears it on both success and error. A page-1 non-first load toggles isRefreshing. A first-load failure shows the error page. Clearing history sets showLoadingDialog to true and then false, whether the request succeeds or fails.